The prefetch failure state is labelled as a media failure, but the repository also returns it for a missing client ID, failed token requests, and verifications that lack IDs. The name misleads readers and callers. The state should be named as a general failure of the prefetch, with a plainly named error field.

Today PrefetchState.MediaFailed wraps a VerificationError, which is imported under the alias MediaVerificationError, and exposes it as mediaVerificationError. DataPrefetchRepo returns that state for every kind of failure. These include a null clientId (with OTHER), an ApiResult.Error from createAuthToken or from the verification call (mapped through mapErrorType), and a successful verification missing verificationId or identityId. None of these is about media, so both the name and the alias mislead. I could add a separate state per cause, but the fragment handles them all the same way through showError. A rename keeps the sealed hierarchy small and changes no behaviour.

I will rename the class to Failed, the field to error, and drop the alias. I will also update the class doc comment, the repo's comments, and the fragment's when-branch and showError. Every other `when` branch on PrefetchState.MediaFailed and every reference to mediaVerificationError still needs a look, because the compiler will flag them. Tests should pin down that each failure path returns Failed carrying the expected VerificationError.